The permission screen test calls `findViewById<View>(...)` and then `performClick()` straight away, as if the lookup could never come back null. The permission screen itself is being tightened to assert non-null on its view lookups. The test should treat these lookups the same way, so the two stay consistent and a missing view fails loudly at the lookup.

Right now `asksForMediaAndNotificationsThenOpensTheWriteSettingsScreen` looks up `R.id.storage_permission` and `R.id.ringtone_permission` with `findViewById<View>` and calls `performClick()` on the result directly. `PermissionActivity.onCreate` is getting `!!` on every `findViewById` result, including `R.id.permission_root` passed to `com.bumptech.glide.d_2.G0`. The new tests, such as `LanguagesTest` and the sheet tests, already write `findViewById(...)!!`. Probably the lookup is seen as nullable in this build, so it makes sense for the test to match. I'll add `!!` to both lookups and leave the rest alone.

The assertions stay as they are. The requested permissions must still be exactly READ_MEDIA_AUDIO then POST_NOTIFICATIONS. The next started activity must still have the MANAGE_WRITE_SETTINGS action and a `package:` data string. If a layout id ever goes missing, the test now fails with an NPE at the lookup instead of somewhere less clear.